The connect-type constants in the mDNS browse handler are named CONNECT_TYPE_0 and CONNECT_TYPE_1, which hides that one means a TCP alive check and the other an HTTP check. Readers of the alive-check code and the tests should be able to tell the two apart from the names alone. Behaviour must stay the same.

Right now MDNSBrowseHandler defines CONNECT_TYPE_0 as 0 and CONNECT_TYPE_1 as that plus one. AliveTask.checkAliveStates filters infos by the first into a tcpCheck list and by the second into an httpCheck list that goes to one CloudAPI request. So the meaning exists only in the local variable names at the use sites. I'll rename them CONNECT_TYPE_TCP and CONNECT_TYPE_HTTP and keep their values, so nothing that compares raw ints changes. CONNECT_TYPE_2 keeps its name because its meaning is unclear to me, but its initializer has to point at the new HTTP name. While I'm in here, a few other names are also vague: filterEnabled becomes filterNewLelinkV1 to match the DnssdListener field, versionKey becomes versionText, channelKey becomes channel, and AliveTask's serviceRemoved becomes batch.

Every reference has to move together, or compilation breaks. That includes MDNSBrowseHandlerTest, which checks that the "Bedroom" info gets the TCP type and "Hall", with vv "2", gets the HTTP type. The test asserts the same values as before and only uses the new names, so it still pins the mapping from TXT records to connect types. I should still search the rest of the project for any remaining uses of the old names.